The order API is gaining another way to unregister listeners, and with it the weak-reference listener wrapper in AbstractOrder no longer compiles, because its self-removal call becomes ambiguous. A wrapper whose target has been collected must still unregister itself as an ordinary order listener.

The inner wrapper forwards orderChanged, orderVisibility, orderAdded and orderRemoved to its referenced listener while that reference is non-null. Once the reference is gone, it calls AbstractOrder.this.removeOrderListener(this). Work elsewhere probably adds another removeOrderListener overload whose parameter type the wrapper also satisfies, so the compiler can no longer pick one method for `this`. The fix I'll use is to cast `this` to OrderListener at each of the four call sites, which picks the order-listener removal and keeps the behaviour as it is. I could rename the new overload or narrow what the wrapper implements, but that touches the public API or other code. The cast keeps the change inside this class. Because it is the raw OrderListener type, it may give a rawtypes warning, which I accept.

A test should let the referenced listener be collected, fire each of the four event kinds, and check that the wrapper is gone from the order's listeners. A second test should check that events still reach a listener that is alive.